The ExoPlayer screen's save button and its loading check no longer fit how the rest of the player code now works. Saving or removing a video from history still depends on per-job classes, and the loading state is read straight from an activity field. Other player screens already call the shared history routines directly. This screen should do the same, while keeping its behaviour: an exact TRUE error state removes the history entry, otherwise the entry is saved, with both jobs on the background dispatcher.

Right now the ExoPlayer click listener's history case checks whether errorLiveData equals Boolean.TRUE. If it does, it starts a coroutine with a new MediaHistoryRemover(exoPlayerActivity, null). Otherwise it starts one with a new SaveMediaHistory. In both cases it goes through CoroutineStarter.start on DispatcherHolder.background with the flag values 0 and 2. The same routines are probably now exposed as top-level suspend functions, mediaHistoryRemover and saveMediaHistory, and the speed-menu handler is being moved to call them through a lambda. I'll do the same here: a Function2 lambda that ignores the scope and passes the continuation to MediaHistoryRemoverKt.mediaHistoryRemover or SaveMediaHistoryKt.saveMediaHistory. I'll keep the dispatcher, the 0 and 2 arguments, and the areEqual check, so null and false still lead to saving.

The default case reads exoPlayerActivity.isLoadingLiveData as a field. That needs to become an accessor call, isLoadingLiveData(), which I expect the activity now exposes. I still need to confirm that method exists. The null check and the orientation logic after it stay as they are.

A test should click the history button with errorLiveData set to TRUE, false, and null. TRUE should call the remover; false and null should call save, each on the background dispatcher. It should also pin that the default branch still fails when the loading value is null.